When several report requests hit the same Jasper report at the same time on first use, the one-time setup of the report can run more than once or expose a half-initialized report. Lazy initialization needs to happen exactly once, and concurrent callers must only ever see a fully prepared report.

Right now initReport checks whether jasperExecutor is null, and if so it copies the design files, creates a JasperExecutor, assigns it straight to the field, and only then calls initReport on it with the copied location. Nothing guards this. Two threads can both see null and both copy and compile. Worse, because the field is assigned before the executor's own initReport has run, a second caller can find a non-null jasperExecutor that has not yet been initialized, skip the block, and run against it.

I will make the method synchronized so the check-and-initialize runs under one lock. I will also build the executor in a local variable and publish it to the field only after its initReport succeeds. That way, if compilation throws a JRException, the field stays null and the next call retries instead of keeping a broken executor. Other code that reads jasperExecutor without going through initReport probably still needs a look. A test should start concurrent calls and check that copying and compiling happen once. It should also check that a failed initialization leaves the report retryable.